Several classes, including the one-key (UMVerify) login helper, refer to event-bus and support-annotation types by short, unclear names such as `c_2`, `f0` and `x`. Event-bus calls appear as `f()`, `e(...)`, `g(...)` and `c(...)`, and these names do not match the libraries' public API. The code is hard to read, and it probably does not build against the real greenrobot EventBus and Android support-annotation artifacts. Every affected class should use the libraries' documented names for registering, unregistering, posting and for the nullness and range annotations. Runtime behaviour must stay exactly the same.

Right now `UVerificationLoginHelper` calls `c_2.f().e(this)` in its constructor. Inside the try block of `onDestroyHelper`, under a comment saying the event-bus registration is being cancelled, it calls `c_2.f().g(this)`. After a successful login it calls `c_2.f().c(new Intent(...))` three times: once for "ACTION_UP_DOWN_ALL_TASK" when `isUpFinish` is true, once for "action_login", and once for `mLParTask` when that string is not empty. `login` marks its `type` parameter with `@f0`. The meaning of these names is unclear from the names themselves. The file already imports `Subscribe` and `ThreadMode` under their real greenrobot names, so of the event-bus names only the bus accessor and its methods are out of step.

The call sites make the mapping clear. `f()` is the default-instance accessor. `e` happens at construction, so it is register. `g` happens at teardown, so it is unregister. `c` takes an Intent to broadcast, so it is post. `f0` sits on parameters and on return values that are always built, so it is `NonNull`. `x(from, to)` matches `IntRange`. I will switch to `EventBus.getDefault()` with `register`, `unregister` and `post`, and use `android.support.annotation.NonNull` and `IntRange`. I will not add a wrapper or a project-level alias. That would keep an extra indirection on top of a library whose real API is small and well known.

The behaviour has to stay identical, including the details. The unregister call stays inside the existing try block, so an unregister failure is still swallowed there. The post order stays the same, and so does the rule that `mLParTask` is sent only when it is non-empty. Registering still requires a `@Subscribe` method on this class, which the existing import suggests is present; I still need to confirm it. Other unclear imports, such as `d.g.b.a_2` and `permissions.dispatcher.d_2`, are outside this pass and still need a separate look.

The same renaming has to happen across the project: the login activity, the download screens, the article editor, the task helper and collection sync. A class still using the old names would not compile against the real artifact. Tests should pin down the following. Constructing the helper leaves it registered, and `onDestroyHelper` leaves it unregistered. A login success posts "action_login". "ACTION_UP_DOWN_ALL_TASK" is posted only when the upload finished. The task action is posted only when it is non-empty.